InfoPo carries a block of alias accessors that expose the same fields under second names, such as getCollected/setCollected for isCollected. Callers mix these with the canonical getters. The model should expose one name per field, so that reading and changing the code is unambiguous.

DetailItemClickListener toggles the collect state through getCollected and setCollected. In InfoPo these only forward to getIsCollected and setIsCollected. The other screens use getCollectState, getLikeCount, getType, getShareId and getImageUrl, which are also thin wrappers over getIsCollected, getFav, getCateId, getId and getThumb. I am deleting the alias block, all but getImagePath, so that every screen caller goes straight to the canonical accessor. Keeping the aliases and deprecating them would leave the same duplication in place.

In this listener the behaviour must stay identical. A state of 1 calls cancelCollect and sets 0. A state of 0 logs event "6", calls collectInfo and sets 1. Any other value does nothing. The flag still flips locally before any server reply arrives. getImagePath stays on InfoPo, documented as the path the cache cleaner keeps.

Every remaining call site of the removed names still needs to be checked across the project so that it compiles. A test should pin down the 0→1 and 1→0 transitions and confirm that other values are ignored.